The launcher code is cluttered with lint noise. Version checks compare against bare API numbers such as 21, 11, 14 or 33, so a reader has to remember which Android release each number stands for. Many view lookups also carry explicit casts on `findViewById` results that the compiler no longer needs. I'd like this cleaned up across the project, Launcher included, so that version gates say which release they mean, lookups read plainly, and the warnings stop hiding real problems. Runtime behaviour must not change: same thresholds, same views, same colours.

Right now Launcher gates `setStatusBarColor` on `android.os.Build.VERSION.SDK_INT >= 21`. The neighbouring comment already explains that the call exists only from API 21, so the literal is correct. It is just opaque. Other classes follow the same pattern: HomeFragment and BackGroundWallpaperActivity check 21, DialView checks 11 for `setLayerType`, AppCardView checks 14, and HomeKeyWatcher checks 33. I'll switch each to the matching `Build.VERSION_CODES` name: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, TIRAMISU for 33. These constants equal the numbers, and every comparison stays `>=`, so no device changes branch. Where a file calls `android.os.Build` fully qualified, I'll qualify the constant the same way rather than touch the imports.

The casts on `findViewById` in Launcher are redundant. They cover the RelativeLayout for `mainBackgroundLayout`, the WallPaperView, the ViewPager, and the popup and panel containers stored on LauncherState. This works because `findViewById` is generic and infers the type from the assignment target. That inference probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping the casts. Each target field keeps its declared type, so the inferred type matches the old cast exactly. A wrong layout type would still fail at runtime, just as the explicit cast would. The same cleanup applies in BindAppActivity and AllAppsFragment. There, literal 0 for SharedPreferences mode also becomes `Context.MODE_PRIVATE`, which is 0.

No logic should move. A test doesn't need new assertions so much as confirmation that the project still compiles. It should also show that status bar colouring still applies on API 21+ and is skipped below. The stored "RUNNING_STATUS_BAR_COLOR" and "SELECTED_WALLPAPER" defaults must read exactly as before.